Several comments in the consent flow refer to magic numbers such as "error code 3" and "status of 3". The code itself compares against named constants. Readers have to work out which meaning each 3 has, so the comments should use the constant names the code already uses.

In onConsentInfoUpdateFailed, the comment says error code 3 combined with a stored consent_status of 3 schedules the launch. The switch actually branches on FormError.ErrorCode.INVALID_OPERATION. A second comment, at the no-form-info path, says the load-failure listener receives error 3. That call builds a ConsentError with FormError.ErrorCode.INVALID_OPERATION. The bare number reads as if the error code and the consent status were the same kind of value when they are not. It also tells a reader nothing without a lookup. I will reword both comments to name INVALID_OPERATION and, for the stored status, OBTAINED. ConsentCallback.onConsentFormDismissed explicitly compares the stored value against ConsentStatus.OBTAINED, so that is the right name for the status.

No behaviour changes here, and no test is needed beyond confirming that the build still compiles. I am rewording the comment in ConsentCallback.onConsentFormDismissed at the same time so the wording stays consistent. I will keep the existing explanation of the control flow, including launch scheduling versus requesting the privacy form, and only replace the numbers.